Java callers cannot get a serializer for RedeemResponse, or for the other serializable model classes, without first going through the Companion instance. Some of these accessors also return a raw KSerializer. Callers want a typed serializer reachable statically from the class itself, as generic serialization helpers expect.

Right now RedeemResponse exposes its serializer only through Companion.serializer(), which is an instance method. Code has to write RedeemResponse.Companion.serializer(). Anything that looks up a static serializer() on the class itself finds nothing. In RedeemResponse the return type is already KSerializer<RedeemResponse>, but in sibling classes such as ThemeCache, ThemeSpec and CreateApiKeyResponse it is a raw KSerializer. Callers there end up with unchecked casts. I want a static serializer() directly on each class, typed to that class and returning $serializer.INSTANCE. I also want Companion.serializer() to become static and typed, so the class and the Companion hand back the same singleton.

I am keeping the Companion field and its method rather than deleting them, because existing callers probably still reach serializers through Companion. The same edit has to go into every serializable model that follows this pattern, whatever its marker annotation. A test should check that RedeemResponse.serializer() and RedeemResponse.Companion.serializer() return the same $serializer.INSTANCE, and that round-tripping through the static accessor still works.